The creditor calculator screen has no test, and nothing in the app opens it, so a regression in its arithmetic would go unnoticed. I want a test that covers the empty-amount warning, the count of remaining days until the repayment date, and both results: the discounted transfer price, and the figure the other button produces for the same inputs.

The debt transfer test class already checks the creditor detail and selection screens. The calculator activity has no coverage, and because no code path opens it, the test has to build it directly with Robolectric after StartTest.logIn(). I will reach its fields (prevBtn, amountInput, rateInput, backDateView, remainingDaysView, amountView, calculatorBar.rightBtn) directly instead of driving a date picker. That keeps the test short, but it depends on those fields staying accessible from the test.

First, tapping prevBtn with no amount entered should raise a dialog. After idling the main looper, its text should contain "请输入债权金额". Next I set 10000 at a rate of 10 and a due date 73 days from today. I pick 73 because 73/365 is exactly 0.2, so 10% of that is a 2% discount. The activity should then show "73" remaining days, which probably means it recalculates when the date text changes. The discounted price should read 9,800.00 in both amountView and tv_tran_amount1. The right button should give 10,204.08 in tv_tran_amount2, which is 10000/0.98. Dates run from the current calendar, so the test stays valid on any run date, unless the day count near midnight turns out to be fragile.